In the recommended-project list, the price field on each item shows only the value and unit (e.g. "350万"). The price label (e.g. "均价") is dropped. The price should read as label, value and unit together, e.g. "均价350万", so users know what kind of price it is.

Right now the adapter calls helper.setText on tv_item_price twice. It sets the label first and then immediately overwrites it with String.format("%s%s", value, unit). The label never reaches the screen. That explains the bug: the first call is dead work. I could add a separate TextView for the label, but that needs a layout change. The simpler fix is to set the text once and put all three parts into one string with no separator.

getLabel may come back null from the server. String.format would then print "null", so I substitute an empty string for a null label. A null value or unit would still print "null". That behaviour stays as it is today, and I don't touch it here. I should still check whether the label already ends with punctuation or whitespace. A test should pin down that "均价", "350" and "万" give "均价350万", and that a null label gives "350万".